When the recognizer's WebSocket connection fails, init can never connect again, because the recognizer still thinks a socket is open. Also, when the speech service reports that a transcription task failed, the listener is never told. The recognizer should be able to reconnect after a connection failure, and listeners should get an error when the server rejects or aborts a task.

The guard in init returns early while websocketConnected is true. That flag is set in onOpen and cleared only in onClosed. OkHttp calls onFailure instead of onClosed when a connection drops or errors, so after a failure the flag probably stays true, and every later init call silently does nothing. I considered resetting the flag inside init or removing the guard, but the guard does its job correctly while a socket is open. The narrower fix is to clear the flag in onFailure before notifyError, so listeners that retry from the error callback see a clean state. The comments in init and onClosed describe when the flag resets, so they need to mention onFailure too.

Separately, the message handler recognizes TranscriptionStarted and other types but ignores a TaskFailed message, so listeners never learn why a task died. I'll report the header's status_text through notifyError. optString keeps a missing field from throwing, though the result may be empty.

Tests should cover two things: init reconnecting after onFailure, and a TaskFailed message reaching the listener's error callback.